The idioms view controller, like several other views and adapters around the search detail screen, refers to nested bean types by `$`-joined names such as `SearchDetailContainer$Idioms$Idiom`. Java source cannot name a nested class that way, so these classes fail to compile against the real nested types. I want the code to build, and the idiom list should keep working as before, with the first five idioms visible initially.

Right now `IdiomsViewController` imports and uses `SearchDetailContainer$Idioms$Idiom` for its `idioms` field, its `visibleIdioms` list, its constructor parameter and the loop that fills `visibleIdioms`. The loop adds items only while `count <= 4`, so at most five end up visible, and nothing about that logic needs touching. The problem is only the type name: `Idiom` is probably a static class nested in `Idioms`, which sits inside `SearchDetailContainer`. Source code has to reach it through dots. The `$` form is only the binary name, so `javac` will not resolve it.

I'll import both `SearchDetailContainer` and `SearchDetailContainer.Idioms.Idiom`. Then I'll write the qualified `SearchDetailContainer.Idioms.Idiom` at every use, so the declarations read the same as in the sibling classes. Those sibling classes get the same fix: `FirmTelViewController`, `FirmTelAdapter` and `ShopListAdapter`. `BonusListContainer` gets it by declaring `Detail` as a real static nested class. I could use the short `Idiom` name after the nested import. I keep the qualified form because it makes clear where the type lives, and the outer import keeps that form resolvable.

What still needs a look: whether `IdiomAdapter` and the code that builds this controller also use `$` names, and whether `SearchDetailContainer` actually declares `Idioms.Idiom` as accessible static nested classes. A test should build the controller with, say, seven idioms and check that `visibleIdioms` holds exactly the first five in order. It should also cover fewer than five idioms and an empty list.